The web view attaches the user's login token as a request header to every page it opens, even when the address points to a different site than the selected login's server. The token should go only to the server the user logged in to.

Today the load method turns a relative url into an absolute one by joining it to base. It then puts the Token header into the outgoing map whenever loginSettings.getToken() is non-null. It never looks at where the url points, so an absolute link to another site gets the token too. I want one more condition: the url's host must match the host of loginSettings.getSelectedLogin().getUrl(). I compare parsed hosts with Uri.parse rather than string prefixes, because prefixes break on scheme, port, trailing slashes and case. I compare with equalsIgnoreCase because host names are not case-sensitive.

Edge cases. If there is no selected login, no token is sent. If the url has no host, such as a malformed or non-http address, no token is sent either. A subdomain does not count as a match, and the port is ignored. Tests should check these cases:
- A relative url gets the token.
- The same host in different letter case gets it.
- A foreign host does not.
- A null selected login sends nothing.

Uri.parse probably needs an Android-aware test runner.